When saving an image fails, for example because the URL has no slash or the download cannot be queued, the app still shows "Image download successfully." Users should instead see that the download failed, so they are not misled into looking for a file that never arrives.

Right now doInBackground wraps the filename extraction, the DownloadManager request setup and enqueue in a try block whose catch is empty, and it returns null no matter what. onPostExecute ignores its argument and always toasts success. So a URL without any '/', where lastIndexOf gives -1 and substring throws, or any other exception before enqueue, quietly turns into a success message. The class is already typed AsyncTask<String, String, String>, so the result channel is free. I'll have the catch return e.toString() and keep null as the success value, then check result in onPostExecute, showing "Image download failed." and returning early when it isn't null.

This covers only failures up to enqueue. A download that is queued and later fails still gets the success toast, as the existing comment says. I'll update the filename comment so it no longer claims the catch swallows the error. A test should feed a URL with no slash and expect the failure toast, and feed a normal URL and expect the success toast.